The lion floating-window fragment for the game coin feature no longer fits the rest of the app. It still refers to the old lion layout id, the old view model calls, and a set of shortcut helpers for events, reporting and view models that the surrounding code is dropping. Meanwhile the shared callback dispatcher now expects to start the lion animation itself. The fragment should build against the current layout and shared APIs and behave as before. That means one app-wide game view model, a coin request on start and on each report event, a coin-amount report, and the lion animation on resume when shown.

Right now the fragment gets its GameViewModel through a `globalViewModel` delegate. It listens for ReportEvent with `ReportEvent::class.observe().subscribeAutoDispose`, watches coin data via `getGameCoinData().observeFunction`, and reports with `click(...)`. It requests data with `requestData()` and handles taps on `binding.lionLayout` by calling `viewModel.holdPoint()`. `playLionAnimation` is private. The callback dispatcher that fills in coin data now writes to `binding.slideText`, toggles `binding.contentLayout` and calls `fragment.playLionAnimation()`. So this fragment must expose that method and use the `contentLayout` id in `onResume`, or the two will not agree. The shortcut helpers are probably going away across the project, so I would rather spell out each call than keep them alive for one screen.

I still want the app-wide sharing that `globalViewModel` gave, so the view model comes from `ViewModelProvider` over `SingletonViewModelStore.getInstance()` with `GameViewModel.Factory()`. I wrap it in `lazy`, matching the binding, so it is built on first use rather than at construction. A fragment-scoped `viewModels` would be simpler, but each fragment would then get its own instance, and coin state would no longer be shared with other users of GameViewModel. The coin data becomes the `gameCoinData` LiveData, observed with `viewLifecycleOwner` so observers follow the view rather than the fragment. The request call becomes `getcoinsNums()`, both for the first fill and inside the event handler.

For events I use `EventBus2.Holder.observe(ReportEvent::class.java)` and register the result with `addDisposable` so the base fragment can clear it. I add `observeOn(AndroidSchedulers.mainThread())` because the handler calls `LiveData.observe`, which has to run on the main thread. The scheduler import is the `io.reactivex` one, which matches what the match screen now uses. The report becomes `ReportBuilder().eventName("get_coin_amount_of_float_window")` with the same scale and coins label. The click on `contentLayout` goes through `ClickDispatcher3(this, 6)`, in line with how the callback dispatcher routes this fragment. What kind 6 does on the dispatcher side still needs a look, so I can confirm it does what `holdPoint()` did. Layout and dispatcher code that reference this fragment's view names change with it.

A test should check several things. Two holders of the singleton store get the same GameViewModel instance. Creating the view triggers one `getcoinsNums()` call. A posted ReportEvent leads to a request and, once data arrives, a report labelled with scale and coins. `onResume` starts the animation only when `contentLayout` is visible, and it does not restart one already running. A tap on `contentLayout` reaches the dispatcher.